The station picker for the direct-bus (Ztc) flow renders its site rows with a separate list adapter from the one the bus (TcuBus) flow uses. The two screens show the same kind of data, a list of SiteResult stations, so they should look and behave alike. Keeping two row layouts for one kind of item means fixes land in one place and not the other. The Ztc picker should present sites the same way the bus flow does, with filtering and tapping working as before.

Today ZtcSiteSelectedActivity builds a ZtcSiteListAdapter over filteredSiteList and registers a RecyclerBaseAdapter.OnItemClickListener typed on SiteResult. On a click it returns whatever lastSelectCity holds at that moment. I want the screen to reuse the bus flow's site adapter, TcuBusSiteListAdapter, so both pickers share one row presentation. I'll change the field type and the constructor call. I'll keep the field name ztcSiteListAdapter so the filtering, notify and click code elsewhere in the activity stays as it is. That only works if TcuBusSiteListAdapter takes a context plus a List<SiteResult> and exposes setOnItemClickListener with the same generic listener. I still need to confirm both against its source. Editing ZtcSiteListAdapter to match would keep two classes in sync by hand, so I'm not doing that.

The tricky part is the comment on list ownership. The adapter holds filteredSiteList itself, and the activity clears and refills that list in place. If TcuBusSiteListAdapter copies the list it is given, searches would stop updating the rows, so I need to check that. I also need to find any other users of ZtcSiteListAdapter before deciding whether it can go. A test should cover three things: typing a filter narrows the visible rows, clearing it restores the full siteList, and tapping a row delivers that SiteResult together with the current lastSelectCity.